The uploader that re-sends front and back ID images for wrongly registered individuals refers to its HTTP types and calls through short names whose meaning is unclear: `c.l`, `c.b_2`, `c.d`, `MediaType.a`, and `response.c()`/`a()`. These names are hard to read and maintain, and they probably don't line up with the Retrofit and OkHttp APIs the rest of the app is moving to. The uploader should use the standard Retrofit call, callback and response types and OkHttp's normal media-type parsing. Its user-facing behaviour should stay the same: the success message, the auth-error message on 401, the generic error otherwise, and the network-failure handling.

Right now this class builds plain-text `RequestBody` parts with `MediaType.a("text/plain")` for the ID images, ID type, number and expiry date. It gets a `c.b_2<StatusResponse>` back from `apiService.uploadIndividualImages` and starts it with `call.a(...)`. `UploadCallback` implements `c.d` with two overloaded `a` methods. One takes `l<StatusResponse>` and branches on `response.c()` and `response.a() == 401`. The other takes a `Throwable`. Nothing in those names tells a reader what they mean. The other uploaders and presenters in the app are being moved onto the Retrofit names at the same time, so this file has to follow or it won't match `apiService`.

The mapping is mechanical:
- `MediaType.a` becomes `MediaType.parse`.
- The call type becomes `retrofit2.Call` and is started with `enqueue`.
- The callback implements `retrofit2.Callback` with `onResponse` and `onFailure`.
- The response type is `retrofit2.Response`, with `c()` read as `isSuccessful()` and `a()` as `code()`.

I import `Response` and keep `Call` and `Callback` fully qualified, as the phone-number presenter does. That avoids any clash with other imports in this file. I won't wrap this in a custom adapter or a generic callback base class. That would add a layer the neighbouring presenters don't use, and it would hide the plain Retrofit flow I'm trying to make readable.

The branching has to keep its meaning:
- A null `view` still returns early in both callbacks.
- `isSuccessful()` covers any 2xx and leads to the success string.
- Exactly 401 gives the auth-error string.
- Everything else falls to the generic edit error.

The `onFailure` body after the null check, with its network-availability branch, is left alone. Image parts are still only attached when the files exist, so a missing image still passes a null part, as before. Other callers of the API service and any remaining users of the old names still need a look so everything compiles together.

A test should stub the API service to return a fake `Call` and check the view messages:
- a 200 response shows the success message;
- a 401 shows the auth error;
- a 500 shows the generic error;
- a thrown failure takes the failure path.

It should also check that a null view produces no calls in any of these cases.